The event play handlers call TextLabel and EventAward3To1Layout with parameter names that differ from one handler to the next. They use buttonSize, selectedFontDp, requires, progresses, checkRectTop, onAwardClicked and similar. They also set the chosen award on the event state in inconsistent ways. The slots dialog should use the same argument names and the same award-storing call as the other handlers, so these shared components have one way to be called.

In DialogSlots, TextLabel is called with buttonSize and selectedFontDp, and EventAward3To1Layout with requires, progresses, checkRectTop and onAwardClicked. Other handlers use different labels for the same slots. Those labels include buttonEnable, conditions, onButtonClick, enableStates, aboveContent and onNthClick. The shared components are probably being settled on one signature: size and offsetX for TextLabel, and enabled, extraAwards, content and onSelected for the award layout. I map this file's arguments onto those names. prereqs goes to enabled, progreses to extraAwards, the per-prop Text lambda to content, and the click handler to onSelected. selectedFontDp is actually a doubled Dimens.getDp19_42() that the other handlers now pass as offsetX, so it becomes offsetX too. None of these renames changes the values passed.

The award assignment also changes. EventController.getStateFor(event).award = awards[selectedIndex] becomes setAward(...), which matches the Equip and Betray handlers and the call Policy already makes. I probably need to check that setAward does the same as the property assignment. The result handling reads it right after, so the award must still be stored before onEventResult runs, and I keep that order. The running guard stays as it is. A test should pick an option and check two things: the event state holds awards[index] when the result is reported, and the label text and option content render as before.